The data-binding classes compare variable ids against the bare literal 18 in setVariable and pass 18 to notifyPropertyChanged. The message screen binding also matches field id 0 in its observable-change handlers. If the generated id table is renumbered, for example because a new binding variable is added, these bindings silently stop accepting their view model or stop firing change notifications. The bindings should follow the project's generated ids.

Right now the message binding's setVariable only calls setMessageViewModel when variableId equals 18, and its view-model setter ends with notifyPropertyChanged(18). Its two change handlers, onChangeMessageViewModelRefreshing and onChangeMessageViewModelEmpty, set dirty bits 0x1 and 0x2 only when fieldId is 0. Those numbers are assumptions about the generated BR table: 18 is meant to be viewModel and 0 is meant to be _all. Nothing ties them to the table. Once the variable set changes, the ids can shift, and then setVariable returns false, the layout never gets its model, and nothing fails at compile time. The fix is to import com.belrefen.gkapp.BR and use BR.viewModel and BR._all in their place. The same replacement goes into every sibling binding that hardcodes 18, such as the exam paper, schedule, order detail and feedback history bindings. Other files with the same habit probably need a look too. BR fields are compile-time constants, so they remain legal in a switch case.

The dirty-flag logic stays the same, and so do the casts and the requestRebind calls. Some comments in the other bindings still say "id 18". Those may be worth rewording later, but they do not affect behaviour. A test should check two things. First, setVariable(BR.viewModel, model) returns true and binds the model, while any other id returns false. Second, toggling refreshing or empty marks the binding dirty.